Stopping the push service currently ends the whole app process, which is heavy-handed. The worker thread may be sitting in a blocking select, and killing the process is the only thing that ends it today. Stopping should end the worker cleanly while the app keeps running. Separately, when an incoming push message is malformed or missing a field, the service still goes on to show or broadcast it using leftover values from the previous message. Such messages should be dropped rather than shown as if they were new.

Right now onDestroy sets m_isRun to false, unregisters the receiver, removes the notification and then calls System.exit(0). The comment explains why: the worker may be blocked in select, and ending the process is how that thread dies. That also tears down everything else in the app, though. I'd rather unblock the worker directly. Closing m_channel and m_selector makes a blocked select return or throw, and the loop will then see m_isRun false and leave. Each is null-checked in case initialization never got that far. IOException from close is only printed. Since m_isRun is written on the main thread and read on the worker, it has to become volatile, or the worker may never observe the change. I still need to check that the worker's loop handles a ClosedSelectorException or a closed-channel exception quietly, and doesn't try to reconnect after shutdown.

parseJson fills m_msg_slice slot by slot. If getString throws partway through, the later slots keep values from the previous message, and the caller carries on to broadcast, store or notify with that mixed data. I'll have parseJson return true only when all three fields are read, and the receive path will return early on false. That exits the enclosing method for that message. I should confirm this skips only the one message and doesn't abandon the reader's state in a way that breaks the next read.

Tests should cover three things. Destroying the service ends the worker thread without ending the process. A message missing "sn" or "channel", or one that isn't valid JSON, produces no broadcast or notification. A valid message still behaves as before.